The editor screens are hard to read. They set the render view's mode with a bare `1`, so a reader cannot tell it means continuous redraw. The video editor's `onCreate` also calls `AppUtils.isLowRamDevice` and ignores the result. Make the intent clear without changing how the editors render or behave.

Right now `onCreate` in `VideoEditorActivity` calls `AppUtils.isLowRamDevice(VideoEditorActivity.this)` and discards what it returns. It then calls `renderView.setRenderMode(1)`. The render view's draw path checks `renderMode == 1` and, when true, calls `refresh()` after swapping buffers, so `1` is what keeps frames coming. `GLSurfaceView.RENDERMODE_CONTINUOUSLY` has that same value and already names the idea. I'll use it instead of adding a constant of our own. I'll use it both at the call site and in the render view's comparison so the two sides read the same. The camera and photo editors use the same literal, so I'll change them the same way.

Dropping the `isLowRamDevice` call is only safe if it has no side effect, which I still need to confirm inside `AppUtils`. Behaviour should not change: the mode value stays 1. A check should confirm that playback in the video editor still redraws continuously, which is the `refresh()` path.